When a video is analysed without a frames archive, the code that pulls frames from it opens a FileInputStream on the video file and never closes it. If anything fails while reading metadata or grabbing frames, the MediaMetadataRetriever is not released either. Each such analysis therefore leaks a file descriptor, and failed ones also leak native retriever resources. Over many runs this can exhaust descriptors or memory. The stream should be closed once the data source is set, and the retriever should always be released, whether frame extraction succeeds or throws.

The fallback path in AnalysisRequest builds a MediaMetadataRetriever and passes it the fd of a FileInputStream created inline, so nothing ever closes that stream. It then reads METADATA_KEY_DURATION, multiplies by 1000 to get microseconds, and picks three times: 0, the duration divided by 2.0 (or 2.5 for VideoSelfieScan), and the full duration. It grabs frames with OPTION_CLOSEST and only then calls release(). The whole block runs inside runCatching. An exception from setDataSource, extractMetadata or getFrameAtTime is caught there, but it skips release(), and in every case the stream stays open until finalization.

My fix opens the stream in a use block that only covers setDataSource, because the retriever does not need the stream to stay open after that call. I put the metadata read and the frame grabs in a try whose value is the frames list, with release() in finally. I don't move release() earlier or wrap the retriever some other way: the try expression keeps `frames` a val and leaves the rest of the code unchanged. The frame times and the 240x320 scaling stay as they are. The bitmaps returned by getFrameAtTime outlive the retriever, so releasing before scaling is fine.

The same leak pattern exists in OnDeviceAnalyzer. There the video branch also passes an unclosed FileInputStream and releases the retriever only on the success path, and aligned frames are compressed to PNG through a FileOutputStream that is never closed. Those need the same treatment. A test should check that a corrupt or unreadable video still makes the runCatching fail cleanly while release() is still called. It should also check that a valid video still gives three scaled frames at the same time points as before.